The Satoshi typography file in the bike app does not build. Its font family and all its text styles use weight names on FontWeight (h, i, k, f, d) that Compose does not define, so the theme cannot compile and nothing that uses AppTypography can run. Please fix the weights so the regular, medium and bold Satoshi faces are each registered under their proper weight. The default style and the display and headline styles should render bold, and the body and label styles should render medium, matching the three faces the app ships.

Right now satoshiFontFamily builds three Font entries from satoshi_regular, satoshi_medium and satoshi_bold, but it tags them with FontWeight.h, FontWeight.i and FontWeight.k. None of those are members of Compose's FontWeight, and neither are FontWeight.f, used by defaultTextStyle, displayMedium, headlineLarge and headlineMedium, or FontWeight.d, used by every body and label style. Where these names come from is unclear, but as written the file does not compile, so AppTypography is unusable. The fix is to replace each with a real FontWeight value.

For the font family, the resource names decide the answer: the regular face goes under FontWeight.Normal, the medium face under Medium, and the bold face under Bold. I keep FontStyle.Normal on each, as it is now. For the styles, the shape of the typography guides me. The unknown f is used only for the large display and headline sizes and for defaultTextStyle, so it should be bold, W700. The unknown d is used for body and label text, so it should be medium, W500. In Compose, W700 is the same value as Bold and W500 is the same as Medium. Every style therefore asks for a weight that exactly matches one of the three registered faces, and Compose never has to fall back to a nearby face or synthesize bolding. I could write Bold and Medium in the styles as well. Using W700 and W500 there changes nothing at runtime, so I choose on readability alone.

I considered a lighter default, Normal for body text, since there is a regular face. But the same replacement name d is used for every body and label style, so they should all get one weight. Medium is also a registered face. Putting Normal on body text would be a design change, not a fix. The regular face stays registered for any caller that asks for Normal explicitly. The font sizes and line heights are left exactly as they are.

Other files probably rely on these three faces and weights too. The new cards theme module registers Satoshi under Normal, Medium and Bold in the same way, so the two stay consistent. A test should pin down that the file compiles. It should also check that displayMedium, headlineLarge and headlineMedium resolve to W700, and that bodyLarge through labelSmall resolve to W500. A screenshot check would confirm that bold and medium text render in the real Satoshi faces and not in a synthesized fallback.